The activities that show interstitial ads all call a shared helper whose class and members have cryptic names (a class named N1_2, with b(), f0, e0, Z and h()), and it is imported from a Google internal measurement package path. The code is hard to read and wrongly looks like library code. The helper should have clear names and live in the app's own package, with no change in behaviour.

Today the parking screen's onCreate calls N1_2.b(). When the static f0 is odd and the static e0 is null, it builds an N1_2, sets Z to the activity and calls h(). showExitAd checks e0: if e0 is set, it shows a non-cancelable progress dialog and runs DelayedAction after 1500 ms; if not, it finishes at once. The comments have to explain what e0 and f0 mean, which shows how opaque the names are. I rename the class to app.ads.InterstitialManager, with countOpen(), openCount, interstitialAd, screen and loadAd(). A local wrapper or extra comments would leave the misleading package path and the unreadable members in place.

This is a pure rename. The odd check stays `% 2 != 0`, so negative odd counts still pass, and the null guard still stops a second instance from being built while an ad is held. The same edit has to reach every caller: the famous-places, nearby, compass and emergency screens, and probably others. The helper class itself must move. Any remaining reference to the old name still needs a look, including keep rules. A test should pin down that the manager is built only when the count is odd and no ad is held, and that the exit path shows the dialog only when an ad is present.